The palette selector sheet is built with padding, spacing and bottom-sheet names (DpRect, CornerShape, ErrorUtils, FontMapper.BottomSheet) that don't match what the other palette screens use for the same job. Those screens pass a real Compose PaddingValues together with the shared spacing arrangement and sheet entry point. The selector should use those same pieces in both its narrow and wide layouts, so it builds and lays out like its siblings. The spacing must stay as it is now: the current dp amounts, the top and bottom offsets, and the 16 dp gap between items.

Right now PaletteSelectorContent has two branches. The narrow one fills the width. The wide one centres the sheet horizontally and puts a CheckboxRow beside it. Each branch builds a padding object, a 16 dp arrangement and a remembered SheetContent lambda, then hands them to FontMapper.BottomSheet. The padding is a DpRect and the arrangement is a CornerShape wrapping an ErrorUtils. Those names are out of step with the rest of the project. In the other palette screens, the same sheet arguments are new ck3(...) for padding and new hn(gap, true, new l7((byte) 3)) for spacing, and ScreenLambda uses that same hn/l7 spacing. RegionItem uses that same hn/l7 pair for its column arrangement. The sheet itself is called as ab2.b with the same argument shape and the same flags, 24582, 6 and 1002. DpRect probably isn't even the right concept, because it describes a rectangle rather than content padding. So the selector is probably calling types and a method that don't line up with what the sheet expects.

The fix I'm going with is to match the conventions already used elsewhere rather than invent new ones. Padding becomes ck3, which now exists as a small class that implements PaddingValues by delegating to PaddingValues(Dp(start), Dp(top), Dp(end), Dp(bottom)). I'll declare the local as PaddingValues, not ck3, the same way PaletteScreens and ScreenLambda now type their padding locals. That keeps the meaning visible at the call site. Spacing becomes hn with an l7, and the call goes to ab2.b.

I considered keeping a DpRect-like helper and converting it to padding inside the sheet. I'm not doing that because every sibling screen already passes PaddingValues straight through, and a second path would only drift again.

The values themselves must not change. The narrow branch keeps 16 start, topOffset + 12 top, 16 end and 116 + bottomOffset bottom. The wide branch keeps 24 start, the same top value, 12 end and the same bottom value. The gap stays at 16 with the same flag and byte. The remembered SheetContent lambdas keep byte 0 for narrow and byte 1 for wide, and they are still created only when the slot holds ComposerSentinels.empty.

One edge case to watch is direction. ck3 maps its first and third arguments to start and end, so in a right-to-left layout the wide sheet's 24/12 split mirrors. That matches how the other screens behave, but I want to be sure it's acceptable here. The CheckboxRow next to the sheet is padded through ComposeShims.padding with 12 start and 24 end and a bottom of 104 + bottomOffset, which sits 12 below the sheet's 116. I'm leaving that call alone, but it only lines up with the sheet if the two agree on what start and end mean. That still needs a look.

Beyond this file, PaletteScreens, RegionItem and ScreenLambda get matching type cleanups: PaddingValues, TextStyle, ImageVector, l7 instead of ErrorUtils, and Modifier.then instead of c. I also need to confirm that ab2.b's third parameter accepts PaddingValues and its fourth accepts hn, so both branches resolve.

A test should compose both branches with known offsets, for example top 24 and bottom 0, and check the resolved padding. The narrow branch should come out at 16/36/16/116 in dp. The wide branch should come out at 24/36/12/116 in left-to-right and mirrored start/end in right-to-left. The test should also check that the items are spaced 16 dp apart and that the side row's bottom padding stays 12 dp less than the sheet's.